The note-timing response parser, and the other request classes like it, call an unclearly named helper in org.apache.commons.lang3 to unescape the server's reply. The code should rely on the ordinary commons-lang3 API so it builds against the standard library and the backend tests can run.

TimeNotesRequest.dePackage sends the raw reply through z_2.n and strips every newline. When the result starts with a quote, it cuts off the first and last characters and parses what is left. The intent is plainly to reverse Java-style escaping of a JSON string that arrived wrapped in quotes. However, z_2 is an unclear name that probably isn't part of a stock commons-lang3 release. Any build that uses the published artifact would then fail to compile here. FindMusicNotesRequest, MusicNotesResultRequest, MusicNotesRequest and MusicMajorCRequest use the same call.

I'll switch to StringEscapeUtils.unescapeJava, which I expect to match what the helper is meant to do. It also stays in the same org.apache.commons.lang3 package, so the dependency list probably needs no change. Moving to commons-text would add a new artifact for no gain. The rest of the parsing stays as it is, because only the unescape call changes. I still need to search the project for any other z_2 imports. A test should pass an escaped, quote-wrapped JSON reply to dePackage and check that it parses into the expected notes.